The splash screen's start-up log-in refresh does not cope well when it fails. If the server answers but refuses the refresh, for example because the stored nickname is empty, the user should still reach the map with what is stored. If the server cannot be reached at all, the splash should show the network error and offer to check again instead of moving on or getting stuck.

On launch the splash refreshes the stored session before it opens MapsActivity. On the happy path this already works: it opens the map, stores a new access token and marks the user activated. What happens on failure is probably less considered, and a refusal and a dead connection likely end up on the same path. They need different handling. A refusal means the server was reached and said no. The user already has a stored session, so blocking them is worse than letting them into the map. An unreachable server gives no answer, so opening the map would only lead to more failures. There the right response is an alert with R.string.network_error and a positive button that retries. I am keeping these two cases apart rather than folding everything into one error dialog, because a single dialog would trap users whose server is fine.

The tricky case is the retry. Pressing the button must run the check again. If the server is still down, a fresh dialog should show, not the old one left on screen, and no activity should be started. I will pin down three things in tests. First, clearing the nickname before launch still ends in MapsActivity. Second, with the app pointed at nothing, the latest dialog shows the network error text. Third, after a click a different dialog is showing and getNextStartedActivity is null. The test assumes the alert is an androidx AlertDialog so it can read the message view and the positive button. Whether AppTest already offers pointAppAtNothing still needs a look.